The method in ClientAuthenticationUtils that pulls the user name out of a client certificate's subject uses a local variable misspelled as "csertificateString". The typo makes the code harder to read, search and review. The variable should carry the correct spelling, "certificateString", everywhere in the method. The method's behaviour and its log output must stay exactly the same.

The method casts the certificate object to an X509Certificate array and takes the first entry. It stores that entry's subject DN string in a local called csertificateString. It then uses that local five times: in the FINE log message, in the indexOf for preFix, in the indexOf for postFix starting at userStart, and in both substring branches that extract preciseUser. The misspelling is only cosmetic, but anyone grepping for "certificate" misses it, and it reads like a mistake during review. Since this is a method-local variable, the fix is a plain rename to certificateString at every use inside the method. Nothing outside the method can refer to it, so no other code has to change.

I need to catch every occurrence, or the build fails on an unresolved symbol. That failure would be loud, not a hidden behaviour change. The log text is a literal plus the variable's value, so its output stays identical. The empty-string return when preFix is missing, and the lower-casing afterwards, are untouched. If a test of the user-extraction logic exists, it should still pass unchanged. Cases worth keeping covered are a subject with the postfix after the user, one without it, and one without the prefix, which returns "".